The user study panel on the TV home screen is still written against short, unclear names for the event bus, image loading, list adapters, smooth scrolling, preferences and the user model. The neighbouring screens now use the libraries' readable APIs, so this fragment no longer matches them and probably no longer builds. It should do the same thing through the readable APIs. That means the same event registration and posting, avatar loading, list refills, focus scrolling and item clicks. The init and logout requests should go through the user contract using the device id.

Today the fragment registers itself on the event bus through j.a.a.c.b().j(this) in its setup and undoes that with .l(this) in onDestroy. It posts the first-login EventEntity with .f(...). The avatar loads through a chain of e.d.a.b.e(...).m(...).a(...).v(...). Adapter lists are read through a bare field a. Item clicks use an anonymous e.e.a.c.a.d.d_2 whose callback is named a. Focus scrolling builds a RecyclerView.w from the layout manager's inner ItemScroller, sets its field a, and starts it with f1. What each of these means is unclear from the names alone. The fragment also reads ConfigPrefs through preferences and calls loadInit and loadPCode on an IUserModel cast of presenter.model, passing AppConstants.BASE_URL.

The other screens are moving to the readable forms. VideoMsgActivity uses EventBus.getDefault().register and post. AuthorActivity uses OnItemClickListener, getData(), and a LinearCenterSmoothScroller that takes the layout manager and a context. MainActivity uses androidx FragmentManager. With those in place, this fragment sticks out, and probably stops compiling once the old names go. The fix is to translate each call one for one and not change behaviour.

Here is the mapping I plan to use. Register, post and unregister become EventBus.getDefault().register, post and unregister. The Glide chain becomes with(AppCore.getInstance().application), load, then apply circleCropTransform and placeholderOf the default head, then into. For the scrollers, I create a LinearCenterSmoothScroller, then call setTargetPosition and startSmoothScroll. That replaces the inner ItemScroller, because AuthorActivity already does it this way and a shared class keeps the three lists consistent. Clicks become onItemClick taking a BaseQuickAdapter. The prefs field becomes prefs. The model calls go through a UserPresenter cast, as requestInit and requestLogout with AppConstants.deviceId. I still need to check a few names: that AppCore exposes application, that ConfigPrefs exposes prefs, and that UserPresenter really is what presenter.model holds. The logout branch used to call loadPCode and will now call requestLogout. It still passes a PCodeObserver, so I should confirm that observer fits that response.

The ordering that the comments describe stays as it is. The first-login post still happens only while is_login reads false, before the flag is written. Register and unregister stay paired between setup and onDestroy, and cancelTimers still runs before unregister. The learn list still clears and refills before notifying, and the other two lists keep their current order. Listeners are still set again on every successful onInit.

One edge case matters for the refills. They clear and addAll on getData() in place. That only works if getData() returns the adapter's live list and not a copy, which I expect but should check for PayListAdapter and the other two adapters. Click handlers read getData().get(position) at click time, so refills stay visible as before. The imports also change: the new ones are EventBus, Glide, RequestOptions, BaseQuickAdapter, OnItemClickListener, UserPresenter and the scroller, and IUserModel goes.

A test should pin down several things. Register and unregister happen exactly once each across the fragment's life. EventEntity is posted on the first transition to logged in and not after is_login is true. The logout event empties all three adapters and issues the logout request with the device id. A focus gain on an item starts a smooth scroll targeted at that position and records the focus index. A click launches VideoMsgActivity with course_code and video_pic taken from the adapter's current data at that position.